The view that uses ScrollFadeBehaviour never fades out or back in when the user scrolls a vertical list up or down. It only reacts to horizontal scroll movement. It should hide on scrolling down and reappear on scrolling up, the normal pattern for lists.

In onNestedPreScroll, ScrollFadeBehaviour picks its direction from dx. A positive value fades the view to 0 alpha over 500 ms with a LinearOutSlowInInterpolator, and a negative value fades it back in. Vertical scrolling sends its movement in dy, and dx stays zero, so neither branch runs and the view just stays as it is. The comment above the check also talks about dx, so it shares the same mistake. The fix is to test dy in both the hide and show branches and to update the comment to match. I am keeping the rest as it is: the visibilityState guard (1 and 2) that stops repeated events from restarting the animation, cancelling a running animator before starting a new one, and doing nothing when the delta is zero.

The behaviour should be vertical-only. Combining dx and dy would make horizontal swipes fade the view again, which is not wanted. A test should feed a positive dy and check that the view fades toward 0 alpha and visibilityState becomes 1. It should then feed a negative dy and check the fade back in. Finally, a nonzero dx with dy at zero should leave the view unchanged.